When a facility update fails part-way through being stored, for example because the incoming version has no name, the facility's stored data can be left half-replaced, with facets or meal periods missing or mixed. The wanted behaviour is that a bad version is skipped and logged, and the previously stored facility, with all its facets and meal periods, stays exactly as it was. Re-inserting a valid update should still replace the attached data rather than add to it. This matters because later valid deltas are built on that stored data.

Today `FacilityUpdateDAO.insertFacilities` writes a facility and the rows that hang on it, such as facets and meal periods. The test builds the DAO with a null in the third constructor argument. The test already checks that an update replaces the facility's facets and meal periods instead of adding to them. What I need to handle is a version that breaks midway. A missing name probably makes a NOT NULL insert fail after the old facets were already cleared. The stored facility would then be left partly rewritten.

I plan to run each facility's replacement as its own unit, probably a transaction per facility. If anything in that unit throws, the unit is rolled back, the error goes to the crash logger, and the batch moves on to the next facility. Wrapping the whole batch in one transaction would let one bad facility throw away every good one. Checking fields up front would only catch the failures I can think of in advance. Because the DAO will now actually use its logger, the test can no longer pass null there and has to hand in a real `LogCrashHelper`. I still need to check that it can be built in a unit-test context.

The test should insert the trimmed update once and confirm there is one facet and one lunch-day meal period. Then it sets `name` to null, inserts again, and confirms the same counts, which shows the stored facility is still whole. It should also confirm that the call does not throw.